The CoverPhoto interface under EventsGraphQLInterfaces$EventCommonFragment imports CommonGraphQLInterfaces and names its four image getters' return type as the member type CommonGraphQLInterfaces.DefaultImageFields. That reference probably does not match how the image-fields type is declared, so the interface breaks the build. It should resolve to CommonGraphQLInterfaces$DefaultImageFields, as the sibling interfaces do.

Right now the interface imports CommonGraphQLInterfaces and declares getImageLandscape, getImageLowres, getImageMedres and getImagePortrait, each @Nullable and returning CommonGraphQLInterfaces.DefaultImageFields. The image-fields type appears to be a top-level type named CommonGraphQLInterfaces$DefaultImageFields rather than a member reachable through dot syntax. If so, the dotted reference has nothing to bind to. The interface's own name, with $ separators, follows the same convention. I plan to import CommonGraphQLInterfaces$DefaultImageFields directly and use that name in all four signatures. Keeping the outer import and a dotted path would keep the lookup that fails.

The same rewrite is needed in the other interfaces and converters, for example the portrait cover photo, review batch photos, Pandora friend list, local awareness and seen-by helper. Those touch other types too: page info, location and builder classes. The @Nullable annotations, method names and remaining imports do not change. I should check that no other code in this file still relies on the outer-class import. The real test is that the project compiles and that implementations of these getters still match the signatures.